On the phone top-up order detail page, the balance and JD bean deductions need to be filled in by the order-detail response handler, like the other amounts. Deleting an order from the detail page must keep its own response handling, separate from the order list's delete flow.

In PhoneChargeOrderdetailActivity, `remainingPayText` and `jdValueText` are private, while every other field the detail response touches is package-private. The response is handled by a separate class in the same package, `OrderResultUpdater`. It sets these two views to "-¥" plus the formatted `balancePay` and `beanPay`, so it cannot compile against private fields. Making them package-private matches their neighbours. I prefer this to adding setters or moving the filling back into the activity, because the updater already reaches into `orderIdText`, `redPayText` and the rest directly.

The delete path also needs attention. The order list activity now uses the name `DeleteOrderHttpListener` with a one-argument constructor. The detail page's `deleteOrder` still needs a listener that takes the activity and the untrimmed `orderId`, so I point it at a detail-specific listener and update the javadoc to name it. The guard and the `HttpSetting` values stay as they are.

A test should check two things. After a successful response, both views show the formatted deductions. A delete from the detail page goes to the detail listener carrying the order id.